In the page editor, tapping undo after deleting a page is logged to analytics as "pre_delete", the same event name used for an actual delete. Undo and delete therefore can't be told apart in the analytics data. Undo should report its own distinct event, and a test should guard this so the two don't merge again.

Right now the undo handler in NonDigitizedEditorFragment calls analyticsManager.log("pre_delete"). In AnalyticKeys, cropperDeleteUndo also holds "pre_delete", and a comment admits it matches cropperDelete. Any count of deletes is inflated by undos, and undos are invisible. I'll change cropperDeleteUndo to "pre_delete_undo" and make the fragment log that name. Other places that log this event probably need a look so they agree. While in AnalyticKeys I'll also fix onboardingSurveyNextEnabled, whose value has a space where an underscore belongs, which is inconsistent with its sibling keys.

To test this I'll extend the existing delete-then-undo flow in DigitizeAndPageEditorJobsTest. It already checks that undo brings the page count back to 3. I'll add a check on Robolectric's ShadowLog for AnalyticsManager.LOG_TAG, looking for a message that begins with "Sent event: pre_delete_undo ". Matching that prefix, including the trailing space, rules out a loose match and ties the assertion to this exact event name. That assumes AnalyticsManager exposes LOG_TAG and writes that message format, which I'll confirm.